The DTOs that go to and from the server, such as LogDriverLocationRequest with its location log fields, name their JSON keys with the in-house json.JsonName annotation. The codebase should move to Gson's standard SerializedName annotation for this everywhere. Every field must keep exactly the same wire name, so the location log request and all other payloads serialize as they do today.

Today LogDriverLocationRequest marks each of its fields (lastLocations, serviceStartTime, serviceEndTime, locationStartTime, locationEndTime, locationServiceStatus, lastReceivedDaltaTiaId, driverStatus, googlePlayServiceVersion, additionalInfo) with @JsonName and imports json.JsonName. We are standardising on Gson, so I swap the import for com.google.gson.annotations.SerializedName and put that annotation on each field. Each key string stays as it is, odd spellings included: "lastReceivedDaltaTiaId" has to stay exactly that, because the server expects it. Renaming it here would break the contract. Fixing the name, if it ever needs fixing, is a separate job.

The same swap covers the many small DTOs in app.dto and taxi.tap30.driver.core.api. If I leave even one class on JsonName, that class will probably fall back to its property names under Gson, and DriverStatus would then quietly lose its "type" mapping to statusType. I still need to check whether json.JsonName is used anywhere else and can be removed afterwards. A serialization test should turn a LogDriverLocationRequest into JSON and check every key name. It should also parse DriverStatus to confirm the renamed mapping still works.